The task daemon crashes on a timer run when a job ticket has no task element, because the status-types log message reads from it before any null check. Such tickets should be logged and skipped, not abort the run. Each run should also begin without an editing context left over from a previous run.

In the loop over job tickets I fetch `aTicket.taskelement()` and immediately log `aTaskElement.statusTypes()`. The `if` right after that already tests `aTaskElement != null`, so a ticket without a task element is clearly expected. The log line runs before that guard, though, and throws a NullPointerException on exactly those tickets. I'll make the log expression itself null-aware and print null when there is no task element. I'd rather do that than move or drop the logging, because the message stays useful for tickets that do have one. The existing condition still decides whether a ticket gets processed.

Separately, the `ec` field lives across runs of this TimerTask. At the top of the synchronized block I'll reset it to null before the database check. If that check fails and the method returns early, a stale editing context from an earlier run won't be carried forward; any later use should still be checked. A test should feed a ticket whose `taskelement()` is null and confirm the run finishes, logging "statusTypes: null".